The shared helper class in androidx.appcompat.graphics.drawable is called a_2, and its methods are named f, g and l. Callers like PremiumVacationModView read as noise. Readers can't tell what a dialog's argument bundle holds without opening the helper. The class and its methods should get descriptive names.

Right now PremiumVacationModView builds its confirmation dialog arguments by calling a_2.f. That call fills a Bundle with two ints under the keys it is given: here the title and message string ids under "title_txt_id" and "msg_txt_id". The yes/no button texts are then added to it. The behaviour is fine. The trouble is that neither the class name nor the method name says any of this. Every dialog and screen that uses the helper has the same readability cost.

I'm renaming rather than wrapping the class with a second, well-named facade. A facade would leave two names for one thing. I'll call the class BundleAndBackgroundHelpers and rename f to intPairBundle. Its siblings become intBundle and setBackgroundColorRes. Signatures and argument order stay as they are, so every call site keeps the same behaviour, including callers that pass non-resource ints such as holding ids or map coordinates. Every reference must be updated, including the import in SearchPlayersCallback. The build compiling is the main check. Beyond that, a test could assert that intPairBundle stores both ints under the given keys.